On the settings screen, state restored after a configuration change or process death leaves the presenter inconsistent. The text fields can come back null rather than empty, and the selected region and the region id used for change detection are not restored at all. Failures when loading the profile or saving notification settings are silently swallowed, so the user never sees that something went wrong. Restoration should give consistent values, and these failures should be reported.

In restoreState I rebuild profile from the Bundle, but firstName, lastName, patronymic, email and phone are assigned straight from state?.getString(key, ""). When state itself is null, the safe call yields null despite the default, so the fields end up null instead of empty strings. I'll add an elvis fallback to "" so they are always empty when nothing was saved. region and previousRegionid are never restored, so after restore the region selection and the baseline used to tell whether the region changed are probably stale or null. Both can be derived from the restored profile (profile?.region and its id), which avoids adding new Bundle keys. The catch is that if the user had picked a different region before the restore, this brings back the profile's region rather than the unsaved choice. That needs a look before I settle on it.

loadUserData and the notification-settings request both subscribe with an empty error lambda. I'll pass ::onCallError instead, which I assume the base presenter provides for showing errors; its exact behaviour still needs checking. Tests should pin down that restoreState(null) leaves the text fields as empty strings, that region and previousRegionid match the restored profile, and that a failing getProfileInfo or notification call reaches the error path.